The classes in app.reactive.single that wrap RxJava Single sources are named FlowMapper, FlowOperator and FlowObserver. "Flow" suggests Flowable, but these classes build and consume Single chains. Anyone reading the settings-loading code in SettingsResultListener, or the presenters and fragments that share the same subscribe-on-IO, observe-on-main pattern, can easily misread what kind of stream is in play. The three classes should get names that state they are Single operators and a consumer-based observer, and every call site should use those names.

In SettingsResultListener, the region settings load builds a chain of objects. A FlowMapper combines the ResumeSingle from loadSettingsForRegion with a SettingsLoader. Nested FlowOperator instances then add subscribe-on SchedulerPool.io (mode 3), observe-on the Android main thread (mode 2) and a SettingsHandler step (mode 1). A FlowObserver built with mode 2 and the success and error callbacks is subscribed at the end. All of these are typed against io.reactivex.Single, so the "Flow" prefix misleads. I want SingleFlatMapper, SingleOperator and ConsumerObserver, because those say what each class does: a flat-map on a Single, a mode-switched Single operator, and an observer that passes its result to consumers.

This is a pure rename. I keep the constructor arguments, the integer mode codes, the scheduler null check and the order in which the chain is built exactly as they are, so behaviour does not change. The observer still gets added to the CompositeDisposable, so clearing the disposables can still stop a load that is running. The rename reaches several callers: DashboardPresenter, AdBannerPresenter, FaqFragment, DashboardLoadRunnable and probably others. I need to update every import and usage, and rename the class files themselves, or the build breaks. A quick search for any remaining Flow* references should confirm nothing is left behind. Since nothing changes at runtime, compiling is the main check. A test would probably assert that the settings load still subscribes on IO, delivers on the main thread and routes errors to the error handler.